The notification row binding matches its item variable against a hard-coded integer id and also notifies listeners with that number. If the generated variable ids shift, setting the item silently fails. The binding should use the project's generated variable ids, as the other bindings should.

Today RecyclerItemNotificationBinding.setVariable treats variableId 1 as the item and casts the value to NotificationMessageRes. setItem then calls notifyPropertyChanged(1). The only thing tying that 1 to the item variable is a comment. Those ids are assigned project-wide. If a variable is added or renamed, the numbering can change. A caller passing BR.item would then get false from setVariable and the row would stay blank. The same magic numbers show up in the other bindings too: 7 in the records header, 1 in the records row, 6 in the mine fragment.

The fix is to import the generated BR class and compare against BR.item in both places, so the id always follows the generated class. Once the code names the constant, the comment is redundant and can go. The other bindings get the same treatment. I still need to check that BR.item exists in that package. A test should confirm that setVariable(BR.item, res) returns true and binds the row, that any other id returns false, and that listeners receive BR.item.